The Weibo Vdisk cloud backend tags its account info and file entries with a bare literal 5 for the service provider. Nobody can tell what 5 means without looking elsewhere, and it silently breaks if provider numbering changes. The backend should identify itself through the storage manager's named provider value, so the code reads clearly and stays consistent with the other backends.

Right now WeiboVdisk sets mServiceProvider to the integer 5 in two places. One is where it builds a CloudInfo from the "account/info" response. The other is in convertToCloudEntry, where it maps a JSON entry to a CloudEntry. Nothing ties that 5 to Weibo Vdisk except memory, so any renumbering of providers would mislabel every entry from this backend without a compiler error. The fix is to import ServiceProvider from CloudStorageManager and use ServiceProvider.WEIBO_VDISK in both spots. Using the manager's definition, not a private constant in this class, keeps one source of truth.

I still need to check how ServiceProvider.WEIBO_VDISK is declared. If it is an int constant equal to 5, this is a pure readability change. If it is an enum, the mServiceProvider fields in CloudInfo and CloudEntry must already have that type, or the code won't compile. Any comparisons against those fields elsewhere would also need a look. A test should confirm that both the account info and converted entries report the Weibo Vdisk provider value.